In the shortcut picker dialog, typing in the filter field does not narrow the list by the names the rows actually show. Picking a row leaves the dialog open. The filter should match the displayed names, and a pick should close the dialog so the choice takes effect cleanly.

ShortcutHelper extends ArrayAdapter and sets each row's text to getResolvedName(). It does not override getFilter(), so the dialog's filter field uses ArrayAdapter's default filter. That filter probably matches against the items' toString(), not the resolved names, so filtering hides or keeps the wrong rows. The project already has AdapterFilter with several modes. Mode 8 clears the adapter, adds the result list and notifies, so I will return that from getFilter() rather than write a new filter. I also want to drop the extra notifyDataSetInvalidated() there, since it probably makes the ListView discard rows it has just been handed.

The click handler calls the listener and nothing else. I will dismiss the dialog first by casting the held dialog field to Dialog. I need to check that the field is always set before any rows are clicked. The test should type "calc", check that every visible row contains it, click a row, and assert that the dialog is closed and the label is filled in. It should then reopen the picker and confirm the full list comes back.